The Bluetooth and download code in the Unity player activity has redundant temporary variables. A parameter is copied into a `final` local only so that an anonymous `Runnable` can capture it. The device name string is built in two assignments. Byte arrays and charsets are stored in locals that are used once and then returned or passed on. This makes the code harder to read and keeps it out of step with the native activity, which is being cleaned up the same way. I want these spots simplified while pairing, connecting, reading, writing and big-data download behave exactly as they do now.

Right now `DoConnectBluetooth` takes `deviceInfo` and copies it into a `final String deviceAddress` before calling `IsClassicOrBle` and starting the connect work. `DoDownloadBigData` does the same with `buffer` → `data`, only so the inner `Runnable` can set `bigBuffer`. Java lets a parameter be declared `final` and captured directly, so the extra local adds nothing. I'll make the parameters themselves `final` and name them `deviceAddress` and `buffer`, so the only other renaming inside the methods is `bigBuffer = data` becoming `bigBuffer = buffer`. Callers only depend on the parameter type, so they don't need to change.

The other cleanups are expression folds. The device name for a matching Bluetooth class (or class "0") becomes a single concatenation: name, newline, address. That string is the same as the two-step assignment produced. The read helper returns `Arrays.copyOf(buffer, offset + _Read(buffer, offset, count))` directly, and `_Read` is still called exactly once, so the length semantics the comment describes hold. The US-ASCII write path passes `Charset.forName("US-ASCII")` inline to `getBytes`. The newline-to-CR substitution for the controller still runs afterwards on the same buffer.

One ordering point needs care. In the read helper, `stringOrPacketDebug = false` must stay before the read, and it does because only the return statement changes. Nothing here should change observable behaviour. A test should check that the device-name string for a bonded device is still "name\naddress", that reading still returns offset plus the bytes actually read, and that writing "\n" still sends byte 13. It should also check that a big-data download still sends the caller's array.